On the payout history screen, the payouts and balance-entry lists get out of step after rebinding or returning to the screen. Every time a holder is bound, another permanent listener is attached to the screen's data, and none is ever detached. This piles up work, keeps old views alive after the screen is gone, and lets stale holders react to updates. Each list should follow its data only while the screen's view exists, with one active listener at a time.

Right now, onBindViewHolder in PayoutListAdapter calls observeForever on balanceEntries or payouts each time it binds the matching holder. The lambda captures that holder and pushes new items into holder.adapter and the total into the holder through setTotalAmount. Nothing ever removes these observers. Every rebind adds another one. The LiveData holds strong references to holders from views that are already destroyed, and every emission runs through all the old lambdas. That leaks the fragment's views and updates holders that no longer show anything.

I'll pass the fragment's viewLifecycleOwner into the adapter and observe with it, so the last observer goes away when the view is destroyed. I use the view lifecycle rather than the fragment itself, because the fragment outlives its view on the back stack. Lifecycle binding alone doesn't cover repeat binds while the view is alive, so before each observe I call removeObservers(lifecycleOwner) on that LiveData. The newest holder then owns the single subscription. This assumes nothing else observes these LiveData with the same view owner. Probably the fragment observes other fields, but I need to check that it doesn't observe payouts or balanceEntries with viewLifecycleOwner, since those observers would be wiped out too. PayoutHistoryFragment has to pass viewLifecycleOwner when it builds the adapter. A test should bind the same position twice and confirm the LiveData has exactly one active observer. It should also confirm there are none after the view is destroyed.